WorkoutsPresenter carries type noise that makes it harder to read and easier to break. It casts getView() to WorkoutsContract.View when showing the daily goal, even though the presenter already extends BasePresenter<WorkoutsContract.View>. It also builds the five-minute workout list as a raw ArrayList and casts the picked element back to WorkoutInfo. Please tidy this up with no change in behaviour.

Because WorkoutsPresenter extends BasePresenter<WorkoutsContract.View>, getView() probably already returns WorkoutsContract.View, so the explicit cast before showDailyGoal does nothing. I should still check the BasePresenter signature before dropping it. In handleWorkoutList the filtered list is a raw ArrayList. Only non-null WorkoutInfo entries where isFiveMinute() is true are added to it. The raw type is why the day-of-year pick needs a (WorkoutInfo) cast before displayFiveMinutesWorkout. A raw list lets the compiler accept any element type, so a mistake there would only surface as a ClassCastException at runtime.

I'll declare the list as List<WorkoutInfo> backed by new ArrayList<>() and drop both casts. I'm typing to the List interface because nothing here needs ArrayList-specific methods. The logic stays exactly as it is. The index is still DAY_OF_YEAR modulo the filtered size, and an empty list still sends null to the view. The null-view checks also stay. One existing hazard remains: iterating over list throws if list is null, even though the log line guards for that case. The existing presenter tests should pass unchanged. A useful test pins down the day-of-year choice from a mixed list containing nulls and non-five-minute entries.